ForgetPasswordActivity has accumulated small code-quality issues that lint flags. There is an unused import of android.icu.util.Calendar and a Calendar instance created in view setup that is never used. Password validation wraps a boolean comparison in a redundant ternary, and the JSON response is assigned in two steps through a null placeholder. Clean these up without changing behavior, so the activity reads clearly and stays consistent with the rest of the codebase.

Right now the view initialization calls Calendar.getInstance() from android.icu.util and discards the result. That class only exists on API 24 and above, so on older devices this dead line could fail at runtime, and it is the only reason the import exists. Dropping both is the obvious move. I am not switching to java.util.Calendar, because nothing reads the value. isPasswordValid returns length() > 5 ? true : false, which is just the comparison itself. I keep the null check and the > 5 bound exactly as they are, so a trimmed password still needs at least six characters. In the response handler, jsonObject is set to null and then immediately reassigned from JsonParser. A single declaration with initialization behaves the same, and so does the cast to JsonObject.

FoundationActivity is getting the same treatment in parallel, with a collapsed JSON declaration, a dropped redundant string concatenation and shortened listener names, so the style stays uniform. Other activities probably contain the same patterns and are worth a look. There is no behavior to pin down beyond what already exists. A test, if any, should confirm that isPasswordValid rejects null and inputs with five or fewer trimmed characters, and accepts six or more.